When a page is loaded in the background and its action item has view type 3 (a microblog post) or 301 (a person's page), PageLoadTask2 puts the generic content view in the container. The post's comments and replies tabs, and the person's header and entries, never appear. The loader should show the dedicated detail view for these two view types, as BaseActivity now does when it opens them. Users then see the same screen whether the page opens in a new activity or inside an existing container.

In PageLoadTask2's in-container branch, the switch on the view type has its cases for 3 and 301 commented out, along with the imports of WeiboDetailPageView and PersonDetailPageView. Those two view types therefore fall to the default arm, which builds a ContentShowView. The commented-out cases were probably disabled because the two view classes did not exist yet. They now exist with a constructor taking a Context and an init(BaseActivity, ActionItem, HtmlPage) method. BaseActivity is also gaining matching cases 3 and 301, so the two paths should agree.

The fix is to bring back both cases and their imports, in the same shape as the neighbouring arms. Each case builds the view from context, sets the shared layoutParams, calls init with context cast to BaseActivity along with actionItem and page, and adds the view to the container. I leave the commodity case (and its import) commented out, because that view is not part of this work. I am not adding a separate dispatch helper, because every other arm here is inline.

The cast to BaseActivity is already assumed by the default path, so the risk does not change. Both views register refresh and reload callbacks on the activity during init. When one of them is embedded in a container, it probably takes over the host activity's callbacks. I should check that this is acceptable where PageLoadTask2 is used. A test should load pages with view types 3 and 301 into a container and check that the added child is the matching detail view. It should also check that any other view type still yields a ContentShowView.